The generated CORBA stub and helper classes in the WelviLia package carry casts that do nothing, because the helper read methods and `_this()` already return the needed types. These casts clutter the code and raise redundant-cast warnings. The aim is clean, warning-free code with unchanged behaviour.

In `_st_Phonetic`, the user-exception branch compares `_exception_id.value` with `WelviLia.PhoneticErrorHelper.id()`. When they match, it throws the result of `PhoneticErrorHelper.read(_input)` cast to `WelviLia.PhoneticError`. The same code appears in two places. `read` probably already returns `PhoneticError`, so the cast changes nothing and only draws a redundant-cast warning. Dropping it keeps the same exception type, and the `MARSHAL` fallback for unexpected ids stays as it is. Before I remove it I still need to confirm that `read` is declared with that return type. If it returned something wider, the throw might no longer match the method's throws clause and the stub would stop compiling.

The same thing occurs in `_st_Abbreviator` with `AbbreviateErrorHelper.read` and in the narrow methods of `AbbreviatorHelper` and `AbbreviatorFactoryHelper`, which cast `st_result._this()`. I'm cleaning all of these together and checking the other helpers too. Behaviour doesn't change, so a clean compile with no cast warnings is the main check. An existing call that raises `PhoneticError` should still surface as that type.